The request base class has moved to a new contract: the method enum, the path and URL accessors, and the response-handling hooks all have new names. FileDownloadRequest still overrides the old hooks, so it no longer builds against the base class. It needs to follow the new contract while still downloading from the same URI and saving the response exactly as it does now.

FileDownloadRequest holds a parsed Uri. Today getRelativePath returns uri.getPath(), getPath returns the whole uri.toString(), getMethod returns HttpMethod.GET, and the two handlers, handleJsonResponse and handleHttpResponse, pass work to parseResult and saveDownload. Under the new contract, the relative path is called getPath, the full URL is getBaseUrl, the enum is HttpMethod2, and both handlers become parseResponse overloads, one taking a status code and JSONObject and one taking an HttpResponse.

The risky part is that getPath changes meaning. The method that returned the full URL must become getBaseUrl, and the one that returned uri.getPath() must take over the name getPath. If I rename them in the wrong order or mix them up, the download goes to the wrong address. ExternalImageSearchRequest has to rename its own parseResponse to parseResult so it does not clash. This class already uses parseResult and saveDownload, so nothing clashes here. The other request subclasses need the same renames, and every caller of BaseRequest probably needs a look. A test should check that getPath returns the URI path, getBaseUrl returns the full URI string, and the method is GET, and that each parseResponse overload still reaches parseResult or saveDownload.